When I search for friends from the search tab and pick the option to sort by likes, the results do not honour it. The list should put the more-liked friends first. It should also show each matching friend only once, even after scrolling to the end makes the list ask for another page. Today I cannot count on either, so a search that matches a few people may come back in an arbitrary order or repeat entries. That makes the sort option look broken. The search filters for gender and location must keep working as they do now.

The existing friend-list test only proves that a search by gender and location finds one match. The fixture friend "Jiyeon" gets location "01", and a male friend at "02" is left out. It never touches the like-sort control on the search fragment, and it never triggers paging. With a single result, neither the order nor duplicate rows can show up. I suspect the like choice is not carried from the search fragment through to the request the list makes. I also suspect the paging request does not keep a stable position in a sorted result, so a second page can return friends already shown. I still need to read the search fragment, the list screen and the backend search to confirm where the choice is lost.

The fix I have in mind carries the like choice the same way the gender choice is carried. It is probably kept in the shared preferences next to "search_gender", then read when the list tab loads, and passed to the backend search. The backend should sort by like count and page over that sorted result. The other option is to sort each page on the client. I reject it because ordering would then only hold within a page, and the offsets would still be able to overlap or skip friends.

Edge cases I need to cover. Friends with equal likes need a deterministic tie-break, or pages can shuffle between requests. A page past the end must come back empty and not repeat the last friends. Clearing the saved search, as the test does by removing "PREF_FRIEND_SEARCH_SAVE" and "search_gender", should also reset the like choice, so that choice is probably stored under a key that gets cleared or overwritten in the same place.

The test should add a second female friend at "01" with no likes, "Yuna", and give "Jiyeon" one like. It should click ivLike on the FriendSearchFragment before confirming. On the reopened list it should wait until there are more than one row. Then it should force the list to populate so that it asks for the next page, and wait until AsyncTask's thread pool reports another completed task. After that it should assert exactly two rows, with Jiyeon first and Yuna second. That pins down both the like order and the absence of duplicates after paging.